The home screen's binding is out of step with its callers. SnapshotListener refers to the home banner as bannerLayout, which the binding lacks. HomeBindingProvider should construct the binding without resolving the progress bar itself. The goal is that both callers compile and the home screen binds with the same views it uses today.

Right now ActivityCcHomeBinding has one constructor that takes every view, the ProgressBar loadingView included. It exposes the banner only as bannerHome. HomeBindingProvider looks up R.id.progressBar itself and returns a binding only if that lookup is non-null. SnapshotListener reads bannerLayout, which does not exist. I'll add bannerLayout as a second final field that points at the same RelativeLayout as bannerHome, so existing users of bannerHome keep working. I prefer that to renaming the field, because I haven't checked which other code reads bannerHome. It follows the alias pattern I'm also using in SquadTabBinding and the item bindings.

For the provider I'll add an eight-argument constructor that delegates to the full one. It fills loadingView via root.findViewById(R.id.progressBar), and the provider drops its ProgressBar import and its own lookup. The edge case is a layout without that id. findViewById would hand a null into a field marked @NonNull, whereas the provider used to skip returning the binding. A test should inflate the home layout, build the binding through the provider, and assert that loadingView is non-null and that bannerLayout is the same object as bannerHome.